The compilation manage sheet still gives its requests loose response types: `MutableMap<String, String>` for loading compilation info, for creating a compilation and for renaming one. It also builds its list as a plain `Any` list and checks connectivity through a property form that no longer matches the shared network helper. This code should compile against the typed request and network APIs used elsewhere in the app. Each call should declare the response model it really parses, so the compiler catches type mismatches instead of leaving them to runtime casts.

Right now `CompilationManageFragment` creates three `RequestBuilder<MutableMap<String, String>>` instances: `loadCompilationInfo`, `requestCreateCompilation` and `requestModifyCompilation`. That type parameter says nothing true about the payloads. The compilation lookup returns a single `CompilationBean` wrapped in a content envelope. Creation returns an id, and modification only needs the status/message envelope. The page-list callback also collects `Model(item)` entries into `arrayListOf<Any>()`, which hides what the adapter gets. The error branch reads `NetworkUtil.isNetworkConnected` as a property, but the shared helper is a static Java method `isNetworkConnected()` and has to be called.

I will type each builder with the model it actually deserializes. That means `ContentModel<CompilationBean>` for the info load, `ContentModel<Long>` for create (probably the new compilation id, but I'll check the `.type(...)` token and the success listener), and `BaseModel` for modify. The list becomes `arrayListOf<Model<CompilationBean>>()`. I'm not switching to `Any` with casts, because other screens in this pass are moving to concrete generics too, like `ContentModel<QiniuTokenBean>` and `BaseModel` in the profile and feedback fragments.

What else has to change: each listener's lambda parameter type and any `as` casts inside must line up with the new generics. The TypeToken passed to `.type` must match, or Gson will produce a mismatched object. The list must still be accepted by whatever consumes it downstream. A test should check that create, modify and info-load each parse a sample response into the declared model. It should also check that the offline branch shows `noNetwork` when connectivity is absent.